FriendEntry calls the group a join request targets its "contact", but it is the channel the friend asked to join. This is wrong everywhere the request is loaded, saved or shown, in persistence, login parsing and the requests form, and that misleads anyone reading the code. Rename it to say "channel" with no change in behaviour or stored format.

FriendEntry holds a PlaceGroup that getContact returns and that loadContact and findContact resolve. They search PersistentData.currentUser.groups by id. On a miss, loaded stays false and a placeholder PlaceGroup carrying the requested id is kept, so a later getContact retries. The ChannelRequestsForm already says "requested to join" and shows the group name, and LoginThread adds the entry through addChannelRequest, so "contact" is simply the wrong word. I am renaming the field and methods to channel, getChannel, loadChannel and findChannel. The loop variable g becomes group, and the comments and javadoc follow.

The record layout must not change. saveGroupRequests still writes the id from getChannel().getId() in the same place, and loadGroupRequests still reads it into loadChannel, so existing stored records load as before. Every caller has to move together: LoginThread, ChannelRequestsForm and these two methods. A round-trip test should save a request whose channel is missing from groups, reload it, and check that the placeholder id survives.